The 24-hour forecast holder for the DingDong layout still sends its simple string handling through the StringMatchUtils helper: splitting the sunrise and sunset times, checking the rain-start description for a keyword, and stripping a unit from the wind level before reading it as a number. These calls take extra positional flags and integers whose meaning is unclear at the call site, which makes the code hard to read and keeps the class tied to that helper. The holder should do the same parsing with ordinary, readable string handling. Sunrise, sunset, rain and wind display must behave exactly as they do today.

Right now the holder calls StringMatchUtils.split on sunrise and sunset with a decoded separator and the arguments false, 0 and 6. It then uses the two pieces as hour and minute only when the result has exactly two parts. The rain branch calls StringMatchUtils.contains with false and 2 to choose between two decoded labels. The wind branch calls StringMatchUtils.extractNumber with a decoded token, an empty replacement, false and 4, then converts the result with toDouble().toInt(). The false arguments look like a case-sensitivity switch, which matches the Kotlin defaults. I can't tell what the trailing integers do, so I need to check that they don't change results for the inputs these fields actually carry.

I'm replacing each call with the plain Kotlin equivalent: split with the separator, contains, and replace with an empty string. They are case-sensitive by default and do the work the helper appears to do. The sibling holders (Weather24HourHolder110617 and the realtime holders) are moving to the same standard calls. I'd rather be consistent with them than keep this class on the helper or write a local wrapper. Once no caller in this file remains, the StringMatchUtils import goes away. Whether the helper itself can then be deleted depends on other callers, which I still need to check.

Edge cases: the sections.size == 2 guard stays, so a malformed time still leaves the calendar untouched. The toInt and toDouble conversions still throw on non-numeric input, just as they would if the helper returned such text. Tests should cover a well-formed time giving hour and minute, a time that doesn't split into two parts being ignored, both branches of the rain keyword check, and a wind string whose stripped value gives the right level at the threshold of 4.